On a talent post's detail screen, tapping the like control does not show the new like count. The count should read 1 after liking and 0 after unliking, without a reload. Publishing also has a rule that the same goods cannot be labelled twice on a picture: the second attempt should be refused with the toast "该标签已经添加过了". Nothing checks that rule today. The publish test should cover both, so the like count and the duplicate-label refusal stay correct as the talent screens change.

The publish test walks from picking a picture through labelling it with "羊毛混纺双面大衣", posting, and opening the post's detail. On the detail it only goes on to delete the post. It never presses like. The like handler in TalentShareDetailActivity, on the event case 3, calls mPraiseNum.setText(event.getPraisecount()). The getter probably returns an int. An int passed to TextView.setText is read as a string resource id, not as the number. That probably throws a resource-not-found error or shows the wrong text. Wrapping the value in String.valueOf makes the view show the count itself. I want the fix in the activity, not a change to the event's getter, because other places may use the count as a number.

To pin this down, the test runs after the pager is finished and back on the post detail. It reads tv_detail_praise_num, clicks ll_detail_praise_parent, and idles long enough for the presenter round trip and the event to come back. It then expects "1", clicks again and expects "0". Checking both directions shows the flag and count flip back, not just that the first click works. It assumes the fake backend starts the new post at zero likes, which I still need to check.

For the duplicate label, I find the ImageViewDrawableOverlay on the label screen. I send it a down and an up at the same point, 50 ms apart, to act as a tap. A plain performClick probably would not reach the overlay's touch logic that opens the goods picker. After a short idle I pick the same goods through the existing pickGoods helper and assert the latest toast is "该标签已经添加过了". This sits right after the first label is confirmed and before "继续", so the rest of the flow still publishes with just the one label.